When I open an album from the library's album list and remove it from the library on its own screen, then press back, the list still shows the album. The library tab should show what is actually in the library when I return to it, without my having to leave and reopen it.

On back navigation, MainActivity removes the top fragment, shows the previous tab's fragment again, resets the title, calls refreshCountry on it and calls showCurrent, and that is all. A library fragment that was hidden while the user removed an album keeps its stale list, because nothing tells it to reload. The back path already re-syncs country for the shown tab, so it is the natural place to also reload content. Rather than pushing library-change events out from the album screen, I'll have fragments that can reload opt in through a Refreshable interface and call refresh() on the returning fragment when it implements it. That keeps the back path generic. The library fragment will need to implement that interface, which still needs doing and checking.

The test in LibraryTest should pin down the whole flow. It opens the album by clicking its CardView, found by walking up from the item title. It waits for the remove-from-library toolbar action and triggers it, then presses back. It waits for the list to drop to three items and asserts "Glass Harbor" is absent. Separately, TrackQueue.addNext now notifies listeners, so PlaybackTest should assert the queue order right after "play next".